The unaddressed-jobs test saves a two-piece order without choosing a payer or a method of payment, and then expects the server to accept it. The save step should model a complete order, with a payer and a method of payment chosen, so that the test reflects a valid order.

In UnaddressedJobsTest the U10 step adds two pieces, checks that the piece list has two entries, and then calls saveDR(null) straight away, asserting true. No billing fields are filled in beforehand. The newer unaddressed tests set the payer with setSelectionIndex(0) on getBillingPaidBySelectionInList and the method with setSelection(PaymentMethodId.ACCOUNT) on getBillingPaymentSelectionInList before they save. One of them is named anOrderIsAcceptedOnlyWithItsMethodOfPayment. So a save with no payer or payment method is probably no longer something a test should count on, and this test should match the others.

I'm choosing both values exactly as the other tests do, and I'll add the PaymentMethodId import. I'm keeping the step inline here instead of switching this test over to the shared fixture, which keeps the change small. The later checks, which load the kept request by id, stay as they are. The rejection case itself belongs to the transmit test and not to this one.